When a traced web service call returns a SOAP fault, the reported fault text should name the blame point for that call. Today the message is checked before that blame point exists, so the fault cannot be tied to the call it came from, which defeats the purpose of blame reporting.

Right now the tracer calls processComponent with the web service descriptor, the SOAP action and soapMsg before starting the blame point. Only after that does it call super.doStartBlamePointTrace, and only when binderObj is non-null. Any fault found while processComponent inspects the message is therefore raised before the blame point it should name has been started. I want to run doStartBlamePointTrace first and processComponent second. The start has to stay behind the binderObj check, because ITracer_finishTrace checks the same condition before finishing, and starting unconditionally would leave traces that never finish.

Without a binder, soapMsg is null and processComponent changes nothing, so the new order makes no difference on that path. One real change is that an exception thrown by doStartBlamePointTrace now skips processComponent. The Throwable catch probably absorbs it, but that needs a look. I also still need to check how processComponent gets at the started blame point when it builds the fault text. A test should pin down two things: with a binder and a fault message, the fault text names the blame point; with no binder, the behaviour stays the same as today.